When the ZeroMQ subscriber is given no topic (null), it should receive every frame, and at present it is unclear that it does. Also, when the configured charset is unknown, received text keeps the topic prefix. Both paths should deliver the same unprefixed message.

Right now `ZmqSuber` passes `this.topic` straight to `subscriber.subscribe`, even when it is null. The receive path already treats a null topic as "leave the text as it is", so null is clearly meant to be allowed. The binding probably doesn't accept a null prefix, though I still need to check that. An empty string is the ZeroMQ way to match every frame, so I'll map null to "". In `receive`, the topic strip only runs inside the try. If the charset is unsupported, the catch returns `new String(bytes)` with the topic still on the front. Callers then get "t1hello" instead of "hello".

I could repeat the substring call in the catch. I'd rather have the catch just assign the fallback to `msg` and do the strip once after the try. That keeps a single rule for both paths. The catch can only be reached with non-null bytes, so the fallback cannot hit a null. `ZmqPuller` has the same shape and should get the same fix. Tests should check three things. A null topic receives all frames unchanged. Topic "t1" turns "t1hello" into "hello". A bad charset name still yields the stripped text.